The confirm action behind the CMS newsletter and newsletter-group dialogs has a generic name that says nothing about what it does: create a newsletter or a group, then close the dialog. It should carry a descriptive name so readers of the dialog code understand it without tracing its body.

In `FieldsContent`, both dialog branches build an `ActionLambda` from `callback`, six states and a variant flag, 1 in one branch and 0 in the other. Each branch caches it through `composer.rememberedValue()`, rebuilds it only when `callback` changes or the marker is still cached, and casts it to `ActionFunction`. The class name hides its purpose. Variant 1 creates a newsletter from the trimmed subject, the content, the type, an optional target and a flag. Variant 0 posts a name/description map as a group. Both then set the sixth state to false to close the dialog. I'm renaming it rather than splitting it into two per-variant classes. That keeps the remembering, the variant values and the constructor order exactly as they are, so behaviour can't drift.

The old class and any other places that construct it still need a look so nothing keeps referring to `ActionLambda`. It's unclear why the state fields here are named `nameState`, `emailState` and so on when the action reads them as newsletter fields. I'm leaving that alone for now. A test should check three things. Variant 1 calls `createNewsletter` with a trimmed subject and a null target when the target is blank. Variant 0 calls `createGroup` with the name and description. Both variants close the dialog.